During registration, the screen asks the AMap location manager for updates through a hard-coded provider string, "lbs". This should instead use the SDK's own named network-location provider, so the request does not depend on a raw string that may not match what the SDK expects.

In RegisterActivity, the location setup gets mAMapLocManager from LocationManagerProxy.getInstance(this). It then calls requestLocationUpdates with the literal "lbs", a 5000 ms minimum interval, a 10 m distance and aMapLocationListener. It also posts mRunnable on locationHandler with a 10-second delay, which is probably a timeout. The literal is the weak point. If it does not match a provider name the AMap SDK recognizes, the listener may never get a fix and the screen falls back on the timeout. The SDK exposes its network provider through LocationProviderProxy.AMapNetwork, so I will pass that and add the import.

I am keeping the interval, distance, listener and delayed runnable exactly as they are. The only change is the provider argument. I prefer the SDK constant over retyping another string because it stays correct if the SDK's internal name changes. To test it, I would check on a device that aMapLocationListener receives a location during registration before the 10-second runnable fires.